The side-effect helpers in this file (launchOnNotNull, launchOnTrue, launchedEffectCollectEvents, launchedOnAnimationEnd, launchedOnAnimationEndWithValue, and the events helper) are written against an implementation-specific composer class and helpers with unclear names: a cast to a concrete composer type, a two-argument `R` skip check, and an `i.i` call for keeping a lambda current. They should use the public Compose runtime API instead, the same way the snackbar launchers and the media-player state code are being moved. That makes the skip logic and the "remember latest callback" behaviour readable and checkable against the documented runtime. Restart keys and skipping behaviour must stay exactly as they are.

Each helper opens the same way. It casts the incoming `Composer` to `ComposerImpl`, starts a restart group with a fixed key and builds a `$dirty` mask from `changed`/`changedInstance`, using 4/2, 32/16 and 256/128 per argument. It then guards the body with `$composer2.R($dirty & 1, mask != expected)`. Inside, every callback argument is wrapped with `i.i(callback, $composer2)` so the launched effect always reads the latest lambda without restarting. The meaning is only clear from the comments. `R` takes the "lowest dirty bit" first and the "something changed" boolean second. `i.i` is the updated-state wrapper, but its name says nothing.

The runtime exposes both operations publicly. `Composer.shouldExecute` takes the parameters-changed boolean first and the flags int second. `SnapshotStateKt.rememberUpdatedState` takes the value, the composer and a `$changed` int. So I swap the argument order in every guard rather than just renaming the call. Getting the order wrong would not compile, because Java won't coerce boolean and int into each other. Still, I want each call to read `shouldExecute((($dirty & 19) != 18), $dirty & 1)`, or the 147/146 variant for the three-argument helpers, so the skip condition is unchanged. I pass 0 as the changed flags to `rememberUpdatedState`. The old `i.i` call had no such parameter, and 0 tells the runtime nothing about stability, so it still compares the value and updates the held state.

I could keep the concrete composer type and only rename the methods. But the point is to stop depending on the implementation class, and every method I use (`startRestartGroup`, `changed`, `changedInstance`, `rememberedValue`, `updateRememberedValue`, `consume`) is on the `Composer` interface. Keeping a local `$composer2` typed as `Composer` keeps the bodies almost untouched. The cast becomes redundant, but it's harmless and keeps this in step with the other files. The import block ends up with the single-type import of `androidx.compose.runtime.Composer` twice. Java accepts repeated identical single-type imports, so it compiles, and a later tidy-up can collapse it.

The edge cases are in the bitmask checks, and I leave them alone. For two-argument helpers the body may be skipped only when `($dirty & 19) == 18`. For three-argument ones it is `($dirty & 147) == 146`. The `($dirty & 14) == 4` and `($dirty & 112) == 32` checks still decide whether the remembered effect object is rebuilt. `launchedOnAnimationEnd` keeps its `($changed & 6) == 0` guards, which only compute bits the caller hasn't supplied. The remembered-value sentinel here is still `se2.a`. The media-player file compares against `Composer.Companion.getEmpty()` instead. I'm not changing that here, but whether `se2.a` is the same empty marker needs a look before anyone unifies them. The types `pd9`, `a8d` and the `androidx.lifecycle.compose.a.a` call stay as they are; their names are unclear.

Other places have to move together. The snackbar launchers, `MediaPlayerStateKt` and the onboarding location route use the same `ComposerImpl` cast, `R`/`shouldExecute` order and `i.i` wrapper. They need the same edits, or the build will mix two composer types. Callers that pass a composer into these helpers already declare the parameter as `Composer`, so their signatures shouldn't change. Any other file still importing `unnamed.ComposerImpl` or `androidx.compose.runtime.i` probably needs the same treatment.

A test should pin down skipping and callback freshness. Recomposing `launchOnTrue` or `launchOnNotNull` with an equal value and the same lambda instance must not relaunch the effect. Changing the value must relaunch it. Swapping only the lambda must not relaunch, yet the running effect must invoke the new lambda. The same checks are worth running on `launchedEffectCollectEvents` with a changed lifecycle or flow.